WeatherService declares its weather query with annotations and a factory call whose names (n_2, a, b) are unclear, so it is hard to read or check. It should use the standard, readable Retrofit API, matching the app's other service interfaces, with the same endpoint and behaviour.

Today getWeather is marked with an annotation imported from n.t, n_2, carrying the path "/base/weather/v1/query?tok=YOUR_API_TOKEN". Its GetWeatherParam argument is marked with n.t.a. The Creater builds an AppServiceRetrofitFactory, turns error toasts on only when the first vararg is true, and calls get().b(WeatherService.class). From how they are used, these are probably Retrofit's POST, Body and create, but nothing in the names says so. I want the real retrofit2.http.POST and Body imports and a create call. I would rather not wrap or alias the odd names, because that keeps the confusion one level down.

The same rename is being made across IIFTTTService, IPrivateDataService, IUserPrivateDataService and IAppCloudService, so this file should match them. The path string, including its tok query, and the showToastError check must stay exactly as they are. Null, empty or false arguments still leave toasts off. I still need to confirm that AppServiceRetrofitFactory.get() returns a Retrofit instance that exposes create. A test should check two things: that the service sends a POST to that path with the serialized GetWeatherParam as the body, and how the toast flag handles null and empty arguments.